The dashboard screen no longer builds against the current movie stream model, which probably now exposes its identifier as `id` rather than `streamId`. Because of this, the dashboard can't be composed at all, including in tests. Movie cards should again use the stream's identifier to look up ratings, to open the movie on click, and to track the focused item.

The dashboard draws movie cards in two places. One row depends on the selected tab, and the other returns focus to `menuFocusRequesters[4]` on long click. Both read `stream.streamId` three times: to look up `movieRatings` for the card elevation, to pass to `onMovieClick`, and to build the `focusedItem` triple tagged "movie". The stream type probably names that identifier `id` now, so the screen stops compiling. That breaks anything that composes `GhostWolfDashboardScreen`, such as the update-prompt test.

I'll switch all six reads to `stream.id` and leave the hero title, hero image and long-click behaviour as they are. I could add a `streamId` alias on the model instead, but that would leave two names for one value. I still need to confirm that `movieRatings` is keyed by the same identifier type and value as `id`. If it isn't, ratings would silently fall back to 0f. I also need to check that `onMovieClick` takes that type, and I should search for other `streamId` uses elsewhere. A test should at least compose the dashboard. It's also worth checking that clicking a movie card passes that stream's `id`.